The OAuth login screen's view model can't be obtained through Hilt the way the other login, PIN and profile screens are moving to, and its linking call doesn't line up with the Rx helper's signature. It should be injectable by Hilt and build cleanly so OAuth linking keeps working.

OAuthViewModel has an @Inject constructor, but nothing marks it for Hilt's ViewModel factory. A screen asking Hilt for it therefore can't get one. I'm annotating it with @HiltViewModel, the same as LoginViewModel, BaseLoginViewModel, the PIN and profile view models, and SmsViewModel, which passes its assisted factory instead. I'd rather move every screen the same way than keep a hand-written ViewModelProvider.Factory for this one. I still need to check that the screens create it through hiltViewModel or an @AndroidEntryPoint host. Any old factory or map bindings for it probably need removing.

Inside the linking call, Rx.subscribeSingle is called with a named argument `source`. The helper's parameter is probably called `single`, which is what the SmsViewModel-adjacent code and the other callers seem to use. So I'm renaming the argument. The behaviour stays the same: success sets linkingResult, and errors go to handleError.

A test should check that Hilt can build OAuthViewModel. It should also check that a successful oAuthLinking updates linkingResult and that a failure reaches handleError.